The shopping cart fragment does not compile. BaseMvpActivity is a generic class with two type parameters, and the fragment casts its host activity to the raw type. The fragment needs to compile again and keep working: it must still hide the secondary icon and header, and load the food list when the cart is empty.

ShoppingCartFragment casts its activity to BaseMvpActivity in three places: onCreateView hides the secondary icon, onResume hides the header view, and the empty-cart branch calls loadFoodList. Kotlin has no raw types, so an `as?` against a generic class without type arguments is a compile error. BaseMvpActivity now probably takes two type parameters, most likely a view type and a presenter type, so these casts no longer build.

I could name concrete arguments, but the fragment cannot know which view or presenter its host activity uses, and an unchecked cast with specific types would be wrong. Star projections, BaseMvpActivity<*, *>, express "any BaseMvpActivity." The safe cast stays, so a host that is some other activity still leads to a no-op. The three methods called probably do not use the type parameters in their signatures, so star projection should not limit them, but I still need to check that. Other fragments that use the raw cast need the same fix. A test should check that these calls still reach a host activity.